When a signed waybill is saved, the photo record created for it takes its image path from whichever photo was taken most recently, not from the photo belonging to that waybill. If the user photographs a different waybill in between, or saves without taking a new picture, the record points at the wrong file or at none. Each saved waybill should be linked to its own photo file.

Right now, after saveSignedLogToDb succeeds, savePhotoData builds a PhotoUploadVO for the waybill and sets its image URL to ReceivePhotoManager.UNUPLOAD_DIR plus mPhotoFileName. If saveOrUpdatePhotoVo returns exactly 1, it passes that same mPhotoFileName to onTokenImage. The field is shared activity state that startTakePicture overwrites each time a picture is taken. So the photo record for a waybill depends on which capture happened last, not on the waybill number. The fix is to derive the file name inside savePhotoData from the waybill. As I understand startTakePicture, it names the photo as the trimmed waybill number followed by "_S.jpg". I still need to confirm it uses exactly that trim and suffix, because the two have to match. I prefer this to clearing or resetting the field, because both the URL and the token call then refer to one file name computed from the argument.

Some edge cases are worth noting. The waybill stored on the VO stays untrimmed, while the file name uses the trimmed form. If no photo was taken for this waybill, the path points at a file that does not exist, so I should check how saveOrUpdatePhotoVo and the upload step handle a missing file. I'll also update the comment at the call site. A test should save two waybills with photos taken out of order and assert that each VO's image URL and onTokenImage argument use that waybill's own name.